The job tests for different areas each carry their own small copies of the same screen helpers: tapping a view, reading a text, picking from wheels, seeding a store with its owner. The onboarding test has its own private tap that only works from an activity plus a view id. These copies drift apart and make new tests harder to write. The wanted outcome is one shared set of helpers in the common test base that every area's test uses, with the onboarding test behaving exactly as it does now.

Right now OnboardingTest has a private static tap(Activity screen, int id). It looks up the view, calls performClick, then runs waitFor("the tap", () -> true), which probably just gives the main looper a turn so that posted work settles before the next step. It serves the business field and address rows, the apply-record link, and each photo slot through photo(). Helpers like row and pick sit in AccountJobTest, and other area tests probably keep their own versions as well.

I am moving the shared helpers up into JobTest, and the shared tap takes a View instead of an activity and an id. Taking a view is more general. The same call then works on a row inside a RecyclerView or on a popup's content view, not only on something an activity finds. So the private copy goes, and each call site passes screen.findViewById(id), form.findViewById(...) or agency.findViewById(...). photo() keeps its int slot parameter and resolves the view itself. I still need to confirm that the shared tap in JobTest pumps the looper the way the old one did. answer() and the popup lookups read state right after the tap, and without that settling they could see stale results.

Other files have to follow. AccountJobTest gives up row, pick and its direct SharedPreferences writes in favour of JobTest's rememberLogin and storeWithOwner. Because row now means the table-row builder, JoinApplicationsTest's recycler row lookup has to become rowAt so the two names do not clash. No new test is needed. The onboarding flow should pass unchanged, and that is what shows the shared tap matches the old behaviour.